The cancelled-trains and rescheduled-trains tests in JobsTest assume that today's Taj Express cancellation and today's Punjab Mail reschedule appear in the first row. Trains affected by weekday rules can now come before them in the lists, so the tests fail even when the app behaves correctly. The tests should check the entry where it actually appears, which is the last row.

Both tests wait until the recycler_view has at least one row. Then they read row 0 and assert on txtTrainName. rescheduledTrains also asserts "02:30" in txtDelayTime and clicks mainView. The lists can now start with trains cancelled or rescheduled by weekday rules, and the entry added for today comes after them. So row 0 on some days is not Taj Express or Punjab Mail, and the assertions fail for the wrong reason. I could search the list for the train by name, but that would no longer check the ordering, and the ordering is part of the expected behaviour: today's entry comes last.

I'll index the row as rows(...) minus one in both tests. The waitFor guard already ensures at least one row, so the index is never negative. One risk: if the adapter fills in rows after waitFor passes, the last row read may not be final yet. How the list loads still needs a check. The rest of rescheduledTrains, the delay-time check and the click, stays unchanged but now acts on the last row. I'll add a short comment in each test explaining why it reads the last row.